The mode constants on QuestionActivity carry meaningless names (MODE_TYPE_1, MODE_TYPE_2), so a reader has to trace the pager adapter to learn which one means practice and which means exam. Rename them to say what they mean. Keep behaviour unchanged. Also tidy the small temporary-variable return in the correct-answer lookup.

QuestionActivity defines two static ints, 0 and 1, that the subclass constructors pass to super. QuestionPagerAdapter compares activity.mode against the first one to choose between QuestionFragment and ExamQuestionFragment. PracticeMode passes MODE_TYPE_1 and ExamMode passes MODE_TYPE_2, so the first is practice and the second is exam. The names hide that, and the adapter's comment only restates the opaque name. I'm renaming them to MODE_PRACTICE and MODE_EXAM and keeping the values 0 and 1. I'm not switching to an enum: that would change the type of the constructor parameter and of the mode field, which is more churn than a rename needs.

Every reference has to move at the same time: the two constructors, the adapter's ternary, and its comment, which should now say that anything other than MODE_PRACTICE gets ExamQuestionFragment. I still need to search the project for any other use of the old names. While I'm in the file, the answer lookup can return row.getAsString("ANSWER" + correctIndex) directly. The cANS minus one mapping stays as it is. A test should check that practice mode still produces QuestionFragment and exam mode still produces ExamQuestionFragment.